For a raw-query DAO method such as `checkpoint`, the generated implementation names its parameter `supportSQLiteQuery` instead of the name declared in the DAO (`query`). That mismatch can trigger override warnings and breaks named-argument calls. The generated override should keep the declared parameter name.

Right now the generated `checkpoint` override takes `supportSQLiteQuery: SupportSQLiteQuery`. It passes that object to `copyFrom(...).toRoomRawQuery()`, reads `_sql`, and prepares the statement inside `performSuspending`. The body is correct, but the parameter name does not follow what the user wrote. In Kotlin, a differing name on an override matters to callers using named arguments and is reported as a warning. The likely cause is that the generator emits a fixed name for raw-query parameters instead of taking it from the declared method.

I'll make the generator use the declared parameter's name and reference that same name in the `copyFrom` call. I won't rename it at the call site only, because the signature and body must stay consistent. Generated locals carry an underscore prefix (`_rawQuery`, `_sql`, `_stmt`), so a user-chosen name probably won't clash, but that still needs a check. The generator and any other expected outputs that have the old name need updating too. A test should pin down that the override keeps the declared name, ideally with a parameter name other than `query`.